Several of the "My" screen tests read a view's text, wait for a toast, and catch the next started activity through the `MyTab` helper. These are general screen chores, not anything specific to the My tab, and the shared `Screen` helper already holds similar chores such as clicking and waiting. Having them in `MyTab` splits the test toolkit in two and makes the My-tab class a catch-all. I want these generic reads and waits to live with the other shared screen helpers. Every test should behave exactly as it does now.

Today the wallet test, and its sibling tests for orders, teams and account security, reach into `MyTab` for three kinds of operation. `MyTab.text(view, id)` reads the text of a child view. `MyTab.awaitToast(message)` blocks until a given toast appears. `MyTab.awaitStarted(activity)` returns the intent of the next activity started, which the tests then parse as a `Uri` to check the cashier or detail route. The same tests already call `Screen.click` and `Screen.waitFor`, so each test pulls from two helper classes, and which class holds a given helper has nothing to do with the My tab.

The reason to move things is cohesion. None of these three helpers depends on My-tab fragments. Reading a `TextView`, watching for a toast and catching a started intent apply to any screen. What stays in `MyTab` is the tab-specific work: `shown`, `await`, `gone`, `click` by label, `nextRoute`, `awaitText` and `dialogWith`, which deal with the tab's fragments, routes and dialogs. That split gives a clean rule. If a helper knows about a fragment or the tab's navigation, it stays in `MyTab`. If it only looks at a view or at the app's side effects, it belongs in `Screen`.

I also take the chance to name the moved helpers in line with what `Screen` already uses. `waitFor` is the existing waiting verb, so the toast helper becomes `waitForToast` rather than keeping `await` in its name. The started-activity helper becomes plain `started`. `text` keeps its name. I could have left thin forwarding methods in `MyTab`, but that would keep two spellings alive and invite new tests to use the wrong one. I would rather update every caller and probably drop the old ones from `MyTab` once nothing references them.

The edge cases are about keeping behaviour the same, not adding any. The new `text` must return what the old one returned, including whatever it gives for an empty or missing view. `MyOrdersFragmentTest` checks `length() > 0` inside a `waitFor` callable, so a change there could turn a retry into an exception. The toast wait must keep its timeout and matching rule. Several assertions depend on seeing the second of two toasts on the same screen, for example the pay-code error in the withdrawal test. The started-activity helper must keep returning the next started intent and must not return a stale one. The recharge and withdrawal tests call it after earlier navigation in the same activity. I need to check how the current `MyTab` versions do this, because I should carry their bodies over as they are rather than rewrite them.

Besides this wallet test, the callers in `MyOrdersFragmentTest`, `MyTeamFragmentTest` and `AccountSecurityFragmentTest` switch over in the same pass. Some other test files probably also use these helpers and need the same change. Once they move, imports of `MyTab` in each file are still needed for the tab-specific calls. `Screen` may need new imports for the toast and activity shadows that `MyTab` used.

No new test is needed, because this is a pure move. The existing suites are the check. The wallet recharge, withdrawal and bill-detail tests, the orders tab tests, the team-limit toast test and the account-security toasts should all pass unchanged. If one fails, the moved helper has drifted from the original. The most likely place for that is toast matching or which started intent is returned.